The Firebase snapshot type is referred to everywhere by an unclear name, `c_2`. The query classes and every hash fetcher use it, including the profile fact hash fetcher. This makes the code hard to read and out of line with the Firebase SDK's public API. Every use should refer to the snapshot type by its proper name, `DataSnapshot`, and behavior should not change.

ProfileFactHashFetcher extends NetworkFetch parameterised on `c_2`. Its buildRequest returns a DatabaseQuery of that type built from a SnapshotTask on "/asset/hashes/profilefact". Its continuation turns the snapshot's g() value into a string and passes a null hash on when g() is null. The type comes from the abstract parse method in DatabaseQuery and from SnapshotTask, so this one file cannot be changed alone. The base query, SnapshotTask, ArrayQuery, and all the hash fetchers and loaders (persona, achievement, rarity, compatibility, top communities) have to switch together, or the generics will not line up.

I am only renaming the type in imports, generic arguments and parameter types. Adding a wrapper or adapter around the snapshot would be more code for no gain. The g() calls stay as they are. Whether g() is the right accessor on `DataSnapshot`, or needs to become something like getValue(), still needs a look. The same goes for other users of `c_2`, such as CommonHelpers.snapshotToJsonArray. A full compile is the real check. A test should confirm that a snapshot with a value gives its string form and a null value gives null.